The view-visibility helpers for generated binding classes are reached from two places. Some callers import a binding-adapters class from the databinding package, and others go through a nested BindingAdapters inside ViewHelpers. These helpers should live in one UI helpers home so every binding calls the same entry point. The show, hide and fade behaviour must not change.

SwitchBindingImpl's executeBindings calls BindingAdapters.setVisibleOrGone(navigationView, selected) when any bit of mask 3 is set in dirtyFlags2. BindingAdapters is imported from app.databinding. Other bindings reach the same helpers through ViewHelpers.BindingAdapters, so one concept has two call paths. I'm pointing every call site at ViewExtensions in app.ui.helpers. That covers setVisibleOrGone, setVisibleOrInvisible, setVisibilityFade and startAnimationSafe. I'm not adding a forwarding shim at either old location, because a shim would keep the split alive.

In this file that means swapping the import and the one call. The dirty-mask condition and the selected argument stay as they are. Other bindings' comments describe a null Boolean as meaning visible, so the new setVisibleOrGone must keep accepting a nullable Boolean and treat null as visible. Every remaining user of either old class still needs a look before anything is deleted. A test should pin true to VISIBLE, false to GONE and null to VISIBLE on navigationView. It should also check that visibility is applied after requestRebind alone.